The history "last operations" tab and several sibling fragments still use Java-style setter calls on adapters, and they pass a nullable `context` into `App.getWalletAPI`. These fragments should use idiomatic Kotlin property access and a guaranteed non-null context, so they compile cleanly against the Kotlin-converted adapters and APIs.

In TabHistoryLastOperations, the view setup calls `adapter.setRepayAvailable(true)` on a `HistoryAdapter`. The load path builds the history request with `App.getWalletAPI(context)`, and `context` is nullable on a Fragment. `HistoryAdapter` now probably exposes `repayAvailable` as a Kotlin property, so I'll assign to it directly. I'll also pass `requireContext()`, which fails loudly if the fragment is detached instead of silently passing null. Handling the null quietly or skipping the call would hide a lifecycle mistake, so I prefer requireContext here. The same two kinds of edits apply in CashBackLastOperation, FragmentMyCommonAccounts and FragmentCommonAccountsIParticipate, while MorePageFragment only switches `getDisposables()` to `disposables`.

The `paymentMethod?.type != AccountType.NONE` check stays as it is. A null method still issues the request, as the comment explains. For tests, the tab should still show repay actions, and it should still load the first page of 10 items with the unchanged date range while the fragment is attached.